When loading orders in the order list fails, because of a network or server error, the pull-to-refresh spinner and the load-more footer keep spinning forever. A later load-more can also skip a page. On failure, the list should stop its loading indicators and keep paging consistent so the user can retry.

The order request callback in OrderListFragment only handles success. After setting orders on the adapter and calling updateEmptyHint, it calls pullRefreshLayout.refreshComplete() and orderListView.loadMoreComplete(). Nothing on the error path resets these, so a failed request leaves both indicators active. The page counter is probably incremented before a load-more request is sent. If so, a failed request leaves page pointing at a page that never loaded, and the next attempt would skip it.

I'll override onError(VolleyError) on the same callback. It calls super.onError first, so any shared error handling (probably a toast) still runs. Then it steps page back by one when it is above 1, so a refresh at page 1 stays at 1. Last, it calls the same two completion methods as the success path. I still need to check that the increment really happens before the request. A test should pin down that after a failed load-more, page returns to its earlier value and both indicators stop.